Several geometry helpers used by the crop screen and the highlight/shadow control have names that misstate what they return. The one called "triangle area" actually returns the perpendicular distance from a point to a line through two other points. The "circle radius" helper does the same thing for point objects. The "bisector points" helper builds a segment parallel to an edge through a given point. Callers and comments talk about areas and bisectors when they mean distances and parallel lines, which makes the cropping bounds logic hard to follow and easy to break. The helpers should be renamed to say what they compute, with behaviour unchanged.

Right now `GeometryUtils.triangleArea(ax, ay, bx, by, cx, cy)` is documented as returning the distance from C to line AB. Its own example, A(0,0), B(4,0), C(0,3), gives 3, which is a length, not an area. `circleRadius(p1, p2, p3)` is commented as the distance from p3 to the line through p1 and p2, computed by reflecting p3 across that line and halving. `computeBisectorPoints(p2, p3, p1, seg)` uses that distance to fill `seg` with a line through p1 parallel to p2–p3. The crop activity uses these results for its limit lines: `topParallelLines`, `rightParallelLines` and the others.

The problem is purely one of naming, but it spreads. In the crop activity, `moveCropOverlay` and the rotation path call the value `disToTop`, `disToTopBase` and so on, yet they get it from `triangleArea`. The minimum-scale comment says "larger of two triangleArea ratios", and the limit lines are built by something called a bisector. Anyone reading the clamp logic has to work out for themselves that every "area" is really a perpendicular distance. The ratios only make sense as distances, since they are compared against scale factors.

I want the names to match the math. The float-coordinate helper and the `FloatPoint` helper compute the same quantity, so I will give both the same name, `distanceToLine`, as overloads. One takes six floats and the other takes three `FloatPoint`s, so overload resolution can't be ambiguous. The segment builder becomes `computeParallelSegment`, and inside it the call to the point-based distance helper takes the new overload name.

I considered two other routes. One is adding new names and keeping the old ones as deprecated aliases, but that leaves two vocabularies in the codebase, which is the confusion I'm trying to remove. The other is merging the two distance implementations into one. That would change results slightly, because the reflection-based version rounds through `rotatePoint` and its own comment calls it approximate. The crop bounds are sensitive to small differences, so I keep both bodies exactly as they are and only rename. The threshold `Floating_point_error_limit` keeps its value, and its comment is updated to refer to the new name.

Every call site has to move with the rename. In this activity that means the eight limit-line constructions in the overlay-corner update, the minimum-scale calculation, `moveCropOverlay`, and the rotation correction. The comments that mention `triangleArea` need the same update. `HighLightShadowView`'s three hit tests also call the float version, so they switch too. Their comparison against `hitRadius` already behaves as a distance check, so their logic does not change. Any other callers elsewhere in the project still need a look before this compiles cleanly. Local names like `areaTopBase` can stay for now; they are only locals.

Since this should change no behaviour, the tests should pin the existing numbers. `distanceToLine(0,0,4,0,0,3)` should return 3. The `FloatPoint` overload with (0,0), (10,0), (3,4) should return approximately 4, within a small tolerance. `computeParallelSegment` should produce the same segment endpoints for a few tilted edges that the old function produced. A crop-overlay check at a nonzero rotation should give the same minimum scale and corrections as before.